The social room's bottom bar fragment no longer lines up with the room view model. It still uses older accessor and event names such as roleInfoEvents(), toggleMic(), roomRole and exitRoom(), which the reworked view model does not offer under those names, so the screen cannot build against it. The chat, PK and non-UI room fragments have the same mismatch. I want the bottom bar wired to the view model's current members so that it builds and behaves as before: exit and PK handling, the floating window, the mic and voice toggles, the more-menus, chat input and the keyboard margins.

Today the bottom fragment reaches into the view model through a set of names: event accessors like roleInfoEvents(), micStatusEvents(), roleChangeEvents(), atTAEvents(), audioPkStartEvents() and exitButtonEvents(); properties like roomRole, controlList, gameList, shareData, owner and isRoomPlaying; and actions like toggleMic(), setPullVoiceOpen(), onExitClick(), setMicOpen(), setLiveEffectOpen(), updateControlAdmin(), sendChatMessage() and updateBottomMargin(). The view model now exposes its streams and state under different names. The sibling fragments move to the same surface. The chat fragment reads getRoomRole() and historyMessages, the PK fragment subscribes to onPKStart and pkTimeCountDown, and the non-UI fragment compares against HandleInviteJoin constants instead of raw 0 and 1. So this file has to follow, or the module will not build.

I map each call by meaning, not by spelling. Exit handling observes exitRoomRole, and the exit button triggers clickExitCheckRoomRole(). The mic button calls changeMyMicStatus(), and the listen toggle calls changeVoiceStatus(isPullVoiceOpen). The gift red dot comes from justMarkNewPackageGift. Role-driven visibility comes from socialRoomRoleChange. The finish-on-role-change observer moves to exit. The @TA flow uses atUser, and the broadcast card counter uses broadcastCount. The PK start and end hooks become onPKStart and onPKEnd. Several former properties are now getter functions, including getRoomRole(), getControlList(), getGameList(), getShareData(), getOwner(), getIMOwnerInfo(), isRoomPlaying() and isShowShare(). I write them as calls and do not add Kotlin property shims, because shims would hide the rename from the other fragments.

A few mappings are more than cosmetic, and I want to be deliberate about them. The floating window and PkAnchorListActivity.start both take the room id as an argument. The current code feeds them viewModel.exitRoom(), a name that sounds like an action. I pass viewModel.rid instead, because that plainly is the room id and involves no call. The anchor and user more-menus currently receive isPKRunning, and I switch that argument to isShowShare(). The exit observer already gates the floating window on isShowShare(), so the menus and the exit path now read the same flag. The anchor menu's items 2 and 3 go to closeAllGuestsVoice(true) and closeAllGuestsVoice(false). The gift-effect switch goes to changeGiftPlayEffectSwitch(), and removing a controller goes to ownerManageControl(false, uid). The coin refresh after a package or recharge event becomes updateUserCoin().

Everything else in the observers stays the same. An owner with a running PK still only gets showOwnerEndPkDialog(). The isMyRoom mapping stays: User gives true, Guest gives null, and other roles give false. The PK list is still refused with the social_pk_running toast while the room is playing. Empty chat input is still dropped, and chatType and chatToId survive a send. The keyboard margins still go through one view model call, now onKeyboardChange(). It gets 81dp with the input bar, 81dp plus the valid panel height with the emoji panel, and 60dp for the default bar.

The other fragments need the matching pass. The chat fragment and the non-UI fragment each observe their own renamed streams, such as historyMessages, onSocketError and showUserInfoWithIdentify. Whatever other callers of the old names exist still need a search so that nothing is left pointing at them.

Tests should pin down the behaviour across the rename. Pressing exit as a PK-running owner should show only the end-PK dialog. When the floating helper is showing and isShowShare() is true, it should get the owner, the right nullable isMyRoom value and the room id. Menu items 2 and 3 should reach the all-guests voice control with true and false respectively. Starting a PK while the room is playing should toast and not open the list. Keyboard and panel changes should report the 81dp, panel-adjusted and 60dp margins.